ProgressChromeClient still depends on the opaque types Q0.c_2, W0.f_2 and W0.g_2.a, while the rest of the web view code now uses readable titlebar and webview-client names. It should point at the same collaborators by their readable names, so that the title-sync path can be followed without decoding placeholders. Behaviour must not change.

ProgressChromeClient forwards load progress and, in onReceivedTitle, calls super and then looks the WebView up in W0.g_2.a. If an entry exists, it casts the entry to W0.f_2 and sets the title, with null turned into an empty string. Neighbouring code such as MethodInvoker already looks title bars up through titlebar.TitleBarRegistry and treats them as titlebar.TitleBarControl, and the new WebViewController removes entries from titlebar.TitleBarRegistry.titleBars. The platform view now talks to BridgeWebView and WebViewManager. This class is the one left on the old names. I switch the base class to app.webview.client.AbstractChromeClient and the lookup to TitleBarRegistry.titleBars cast to TitleBarControl, using fully qualified names.

I keep the direct map get rather than switching to TitleBarRegistry.getTitleBar. That keeps the logic identical, including the null check that skips WebViews with no registered bar. The class comment and the inline comment still mention W0.g_2, so they need updating too. I also still need to confirm that AbstractChromeClient matches the old base class's onReceivedTitle and progress hooks. A test should cover three cases: a registered WebView gets its title, a null title gives "", and an unregistered WebView is left alone.